The protocol parsing utilities contain clumsy code that hides simple logic. It includes dead initial assignments, a redundant "== true" comparison and odd variable naming. These should be cleaned up so the parsing is easier to read and review, and device-state and time-sync results must stay exactly the same.

In checkDeviceStatus, tempState is set to 0 and then immediately overwritten by the byte2int read of the low byte. The zero is dead, so I can initialise directly from that read before OR-ing in the shifted second byte. In the time sync parser, isTimeFormat12 compares a boolean to true, which adds nothing. The plain test of the flag byte equal to 0 reads better and matches the comment saying 0 means 12-hour. Neither edit changes behaviour, so I keep the byte2int calls and the shift as they are rather than rewriting them into masks.

The steering-wheel parser in the settings utility gets the same treatment. It has a stray double semicolon and an m-prefixed local that looks like a field, so I rename it. If tests exist, they should pin that the device state combines the low and high bytes as before, and that a flag byte of 0 still reports 12-hour while any other value reports 24-hour.